The logged-in users screen no longer lines up with the APIs it depends on. It still calls the old names on the dialog host, on UserAccountManager and on the generated activity builders. It also calls single-letter methods such as a() on RoundingParams and on the builders, which say nothing about what they do. The project is moving its callers onto the current, readable names, and this fragment needs to follow so it builds again. It should keep showing the avatar as a circle, the version, the kid and the name, and keep its back, exit-login and school-switching behaviour.

Today the fragment does its setup in onActivityCreated. It tells the host the state changed, fills in the version text, and loads the relation model, school code and user id from UserAccountManager. It wires the back and exit buttons, makes the avatar round through RoundingParams, and starts DialogActivity_ or LoginActivity_ from click handlers and from switchSchool. It reaches all of this through names that no longer match what the surrounding code exposes: host, getRelationModel, getActiveAccount, isItemClickEnabled, and opaque calls like roundingParams.a(true) and builder .a().

The need is consistency with the rest of the codebase. Sibling classes are being moved to readable library names. LoginActivity now uses RxPermissions.request and subscribe. DaoXueLeftFragment uses greenDAO's where/eq/notEq/build/list. WenJuanDiaoChaFragment uses EventBus.getDefault().register. This fragment has to match the renamed members on its own dependencies. The host field becomes dialogHost. The account lookups become getRelation and getLoginAccount. The adapter's override becomes isClickEnabled. The Fresco call becomes setRoundAsCircle(true), which states the intent outright. The builder terminators become start().

I'm renaming call sites rather than adding adapter methods or aliases with the old names. Aliases would keep two vocabularies alive and hide which API is real. The mapping here is mostly one-to-one. The exception is the back button: its handler currently calls host.goBack(), and the replacement on dialogHost is onStart2(), a name whose meaning is unclear. I still need to confirm that onStart2 really performs the back navigation the old call did. If it doesn't, the back text would quietly stop returning to the previous screen. The isClickEnabled rename also needs care. Because it is an @Override, a name that doesn't match the parent would fail to compile. That is good, because it means a silent mismatch can't leave item clicks disabled.

Other pieces have to agree. BaseDialogFragment probably declares the dialogHost field. UserAccountManager must expose getRelation and getLoginAccount, with getLoginAccount returning the same account type as before, since I still call getRelationListEntity and getUserInfoModel on it. The adapter base class must declare isClickEnabled. The generated DialogActivity_ and LoginActivity_ builders must offer start(). Note that DaoXueLeftFragment reaches other activities through intentBuilder or createIntentBuilder, while this fragment calls builder on LoginActivity_. So I should check which factory LoginActivity_ actually provides rather than assume they are uniform.

A test should pin down a few things. Opening the screen shows the version, "Kid:" followed by the kid, the user name and a circular avatar. Tapping back returns to the previous state through the host. Tapping the add entry starts DialogActivity with bundle_type 105 inside bundle_extra. Confirming logout clears the activity stack, logs out and opens LoginActivity. Choosing a school passes the chosen RelationListEntity as relation_model.